In HomeTileAdapter, the same "find this row by identity, remove it and notify the RecyclerView" logic is copied into three network callbacks. Two of them are the continue-watching delete and a second delete path, and the third also refreshes the empty view. Any fix to one copy has to be repeated in the others, and they can drift apart. I want a single shared way to drop a row, with the same visible behaviour as today in all three places.

Right now each of the three success branches finds the row with homePageData.indexOfFirst using an identity match (it === rowData). If the index is not -1, it calls removeAt and notifyItemRemoved at that index. Looking the index up at response time instead of capturing it earlier matters, because other rows may have moved while the request was in flight. The -1 guard covers a row that has already gone. The three copies are the same except for their comments, so this is pure duplication, not a difference in behaviour.

I'll pull the block into a private removeRow(rowData: Data?) on the adapter and call it from each of the three sites. The parameter stays nullable so it matches how rowData is passed today, and a null simply finds no match. I'm choosing a small helper over folding the surrounding logic together because the callers differ on purpose. The first still decrements itemTotalSize and does its follow-up work. The third still calls setEmptyView(homePageData) afterward. So only the lookup and removal are shared. The order stays the same: removal first, then the counter update or the empty-view refresh. The inline comment in the third callback that described the removal becomes a doc comment on the helper.

A test should check three things. First, a successful response removes the row that is identical to rowData even after its index has shifted. Second, the adapter is notified with the correct position. Third, a row that is already absent leaves the list unchanged and produces no notification. It should also confirm that the empty view still updates after the last row goes.